The main page crashes when the permission request is dismissed, because the result comes back empty. When the user does grant it, the page stays half set up until it is reopened. Dismissing should close the page cleanly, and granting should set it up right away.

In onRequestPermissionsResult for REQUEST_INTERNET, the code reads grantResults[0] without checking the length. When the dialog is cancelled the array is empty, so this throws instead of reaching the else branch. Probably that branch finishes the page, since the test expects isFinishing. I'll guard the read with grantResults.length > 0. The granted branch is empty, so the setup that onCreate skipped while the permission was missing never happens. Calling recreate() reruns onCreate now that the permission is held. That is simpler than copying the setup into the callback.

Once the page really sets itself up on recreate, LAST_UPDATE() runs synchronously inside onCreate's try block. It probably does network or database work on the main thread. I'll move it into a small AsyncTask, the same way LoginControl is already started with execute(""). The test should deny the permission and pass an empty result, then assert the page finishes. It should then grant the permission, pass PERMISSION_GRANTED, idle, and check that the header's txt_username shows the user's full name.